The shared consumer class in com.google.common.collect has the opaque name f1_2. This makes callers such as the activity-resume dispatch and the station-list mapping hard to read. It should get a descriptive name that says it is a consumer switched by a kind code, with behavior unchanged everywhere.

Right now onActivityResumed logs the activity and then passes each entry in resumeListeners to a single new f1_2(activity, 1). The same class is built elsewhere with a different captured object and a different integer, for example f1_2(list1, 3) in StationQueryHandler while it fills the seek bar's station list. So f1_2 is probably a single Consumer that switches on that integer kind. Its name says none of this, and even the inline comment here has to spell out what it does. I'm renaming the class to KindConsumer in its package. The constructor arguments stay the same, so every call site keeps the same captured value and kind code.

The rename has to reach every import and constructor call, including files I'm not touching by hand. I'll search the project for any leftover f1_2 references, and since reflection or keep rules could name the class as a string, those need a look too. The comment in onActivityResumed should use the new name. Nothing else in the behavior changes: listener order and the kind values are untouched. A test should check that resuming an activity still calls each resume listener with that activity, in list order.